The cache directory accessor in CacheFileUtils is named getCacheDir2, a confusing name that implies a second or alternate cache directory when it is simply the main cache directory under the external cache root. Callers inside and outside the class should use a clear, conventional name, so that the API reads naturally and is easier to maintain.

Right now getCacheDir2 builds a File under getExternalCacheRoot(), creates it with mkdirs() when it does not exist, and returns it. Within this class, getSecondaryCacheDir, getMainCacheSubdir, getPluginCacheDir and getCacheSubdir each call it and return null when it gives null. The "2" suffix suggests a variant, yet nothing in the method backs that up. There is already a method near the top of the class that returns a field called cacheDir, so I need to confirm the new name does not clash with an existing method of the same signature before choosing it.

I am renaming the method to getCacheDir and changing every caller in the class. It is public static, so call sites in other files have to be updated at the same time or the build breaks. I am leaving the local variable names (cacheDir2) and the null checks as they are, to keep the change a pure rename. A test should check that getCacheDir returns an existing directory under the external cache root and that the four dependent getters still resolve to subpaths of it.